Opening the class (lesson type) preferences from Settings crashes or leaves the screen when the server refuses the sort-permission query. A refusal has no "res" object. The preferences screen should stay open, and the sort setting should keep its previous value.

In LessonSettingActivity, onSuccessBiz parses the body and takes jsonDate from "res". It then reads textbook_auto_index from jsonDate before it checks the code at all. A refusal such as code 10001 has no "res", so jsonDate is null and that read throws. The comment there already says so. The fix is to read textbook_auto_index inside the existing branch for code 1 or 10000, where "res" is expected. I prefer this over a null-check that defaults the index to 0. Defaulting would not set mCanSort to false on a failure, because mCanSort is only set inside that branch. The code intends failures and network errors to leave mCanSort unchanged. I also reword the comment to say that only a success carries "res".

The test in SettingsPagesTest routes the query_user_type_info endpoint to a refusal with no res. It taps setting_lesson_type and asserts that the current activity is still LessonSettingActivity. In a finally block it restores the usual success answer, with textbook_auto_index 1, so later tests see the normal server.